The Admin screen has no content. Navigating to Screen.Admin falls into the screen dispatcher's catch-all branch, which shows only a "即将开放" placeholder. Administrators need this destination to open the real admin panel so they can manage users, merchants, trades, audits and reviews.

In ScreenContent, the `when (s)` dispatches Screen.StudentVerify to StudentVerifyScreen and Screen.AdminConsole to AdminConsoleScreen. Every other screen, Screen.Admin included, falls to the `else` branch and renders EmptyView("即将开放"). The tabbed admin UI now exists as AdminScreen(vm) in com.quarelix.ui. It has user, merchant, trade, audit and review tabs. Nothing routes to it yet. The fix is to add a `Screen.Admin -> AdminScreen(vm)` branch above `else` and import AdminScreen. I'm keeping this separate from AdminConsoleScreen and not merging the two, because they are distinct screens and folding them together would change what the existing AdminConsole destination shows.

The `else` fallback stays in place, so screens that are not yet implemented still show the placeholder. I still need to check that Screen.Admin is declared in the Screen type and that some entry point actually navigates to it. A test should confirm that Screen.Admin renders the five-tab admin screen rather than EmptyView, and that AdminConsole and StudentVerify still map to their own screens.